The generated serializer for MsgrQuicksnapArchiveReaction, like its sibling serializers, builds nullable child serializers and its empty type-parameter array through project-local helpers, NullableSerializers and EmptySerializers. It should rely directly on the kotlinx.serialization library's own nullable-serializer accessor and empty serializer array, so the serializer no longer depends on those local helpers and the sibling serializers follow the same convention.

Today childSerializers in MsgrQuicksnapArchiveReactionSerializer returns four entries. Slot 0 is the plain StringSerializer. Slots 1 and 3 are nullable strings wrapped with NullableSerializers.nullable. Slot 2 comes from AppHelpers2.getValueAtIndexTwo over MsgrQuicksnapArchiveReaction.LAZY_FIELDS. typeParametersSerializers returns EmptySerializers.EMPTY. I want the nullable wrapping to go through BuiltinSerializersKt.getNullable, which is the public builtins accessor. The empty array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That means adding those two imports.

Slot 2 keeps its current AppHelpers2 lookup. In the Archive serializer the lazy lookup for slot 13 needs nullability, so that one is rewritten to read the array element's getValue and wrap it. Here slot 2 is used as is, so I leave it alone. The element count, its order and the reuse of stringType all stay the same. Other serializers need the same swap, and some of them also replace indexed lazy helpers. Afterwards I should check whether anything still uses NullableSerializers or EmptySerializers before deciding what happens to them.

A test should pin down three things. The returned array should still have four entries. Slots 1 and 3 should have nullable descriptors and slot 0 should not. typeParametersSerializers should return an empty array.